The multiple-permissions contract uses a map class from an unclear `collections` package and calls an opaque helper, `a_2.a`, to check each permission. Make it use the standard AndroidX equivalents so readers can see what it does and so it stays consistent with the rest of the client.

Today the contract builds its status map with `ArrayBackedMap` and checks each permission by calling `androidx.core.content.a_2.a(context, permission)`, then compares the result with `PackageManager.PERMISSION_GRANTED`. The names say nothing about what the helper does. The comparison suggests it is a self-permission check, and `ArrayBackedMap` is probably a small array-based map. The fix is to use `androidx.collection.ArrayMap` and `ContextCompat.checkSelfPermission`. These match the intended behaviour and are what other AndroidX code expects. I could drop to a plain `HashMap`, which is already imported, but `ArrayMap` keeps the compact map for the usual handful of permissions.

Nothing else in the method changes. It still puts each permission's grant status in the map and clears `allGranted` when any permission is denied. The same clean-up is happening elsewhere, replacing unclear helpers with Guava `Preconditions` and `BaseEncoding`. I still need to check that the androidx.collection dependency is declared. A test should confirm that when every permission is granted the map holds true for each one, and that a single denied permission stops the synchronous result.